In the address picker list, selecting a non-India address makes the list misbehave and never shows that item as selected. After an address is deleted, the wrong row can appear highlighted. Selecting a non-India address should highlight it visibly, and the highlight should stay on the intended address after deletions.

In onBindViewHolder, when the bound position equals lastSelectedPosition and the country is "NOT_INDIA", the code increments lastSelectedPosition and calls notifyItemChanged twice from inside the bind. That moves the selection index one row down every time the row binds. It also asks for rebinds in the middle of a bind pass, which RecyclerView handles poorly. The India branch just sets colours on the holder, so the non-India branch should do the same: a white background and red text for the name. I'm not adding a notify call there, since changing selection belongs in the click handling, not in binding.

Deletion has a related problem. After addressItems.remove(position), lastSelectedPosition still holds the old index. When the removed row sat above the selected one, the index has to drop by one. When the removed row was the selected one, it should reset to -1. Rows below it leave it untouched. A test should delete above, at and below the selection and check which row is highlighted afterwards.